When I open a chat with a friend on a phone that has no local copy of our conversation, for example after switching phones, the messages kept on the server never appear. The history is fetched but stays hidden. The first opening should show the server-side conversation so past messages are not lost from view.

When the IM history comes back, the activity saves each fetched message through chatMsgDb.saveChatMsg. It then bumps privatePageNo and asks the presenter for the next page with thirdHistoryMsgList. The list the user sees, though, is filled from the local database before this happens. Messages that were only on the server get stored but are never drawn, so on a fresh device the chat looks empty until it is opened again.

My fix is to redraw from the database once the fetched history is saved. I clear the adapter's data, notify it, reset pageNo to 1, call setPageNo and getChatMsg. I won't append the fetched messages straight into the adapter. The existing test relies on each message being stored once and shown once, so reading back from the database avoids duplicates. This reload runs for every page that arrives, which probably costs a little but keeps the order right. A new test should seed two messages on the server, one from each side, sign in, open the chat and wait until both texts appear in chat_list.